The delay-task test for the automation editor drives its screens with `performClick()`. That only calls the click listener. It does not check whether a real finger could reach the view: a zero-size, hidden or covered row would still "work". To get any row at all, the test forces the task list to a made-up 320×400 size. So it can pass while users see a screen where the list or buttons cannot be touched. I want the delay flow to be exercised the way a user taps it, and the same for the other editor tests, with no hand-sized layout hacks.

Right now the delay test opens the edit screen and waits until the task list holds two items. It then picks whichever row is the DELAY task. Next it measures and lays out the `RecyclerView` at a fixed 320 by 400, because the placeholder layout gives the list no height. Only after that does it wait for a view holder and call `performClick()` on it. The next button of the delay screen and the save button (`timeText`) are clicked the same way. `performClick()` ignores size, visibility and what lies on top, so these clicks prove less than they seem to. The forced layout hides a real problem: the list never gets room of its own.

A shared helper, `tap` in `SignedInHome`, is also to be used by the sibling tests: the style-colour dialog test, the effective-period test and the edit-screen test. I want this test to use it too, replacing every `performClick()`. The manual measure and layout should go, along with the `View` import they needed. The test should rely on the real layout giving the list its rows. Wrapping `performClick` in some visibility assertions inside this one test would be possible. But one helper keeps all the editor tests judging "can this be tapped" the same way. The colour test drops its conditional measure/layout for the same reason.

The edge case that worries me is the list. Without the forced size, `findViewHolderForAdapterPosition(row)` only turns non-null if the layout really places that row. The existing `waitFor` on that condition stays in place. If the placeholder layout still leaves the list with no height, the test should fail there, not quietly pass. That failure would be the honest signal. The wheel pickers are still driven through `itemSelectListener.onItemSelected`, because those are selections, not taps. I am leaving them alone.

What the test must still pin down stays the same. Tapping the delay row starts `DelayTaskActivity` for a result. Next with a zero minute wheel shows the `tips_scene_set_time_delay` toast and does not finish. With 2 minutes 30 seconds it finishes. After the result is fed back, save writes minute 2 and second 30 into the cloud copy of the delay expression.